The SAX parsers in the app are created with the default factory settings, so they are not namespace-aware. Feeds that use namespaces, such as the new XHTML absence table, then report element names unreliably to the handlers. Every parser in the app should be namespace-aware so handlers see consistent element names.

In the nearest-stop fragment, both the stop-list fetch and the estimate-time fetch call SAXParserFactory.newInstance() and go straight to newSAXParser(). They then get an XMLReader and create SAXBusListPageHandler or SAXBusEstimateTimeHandler. A default factory is not namespace-aware, so what lands in localName versus qName depends on the parser. A handler that matches on localName can miss elements entirely, especially when a feed declares a default namespace, as XHTML does. The fix is to call setNamespaceAware(true) on each factory before creating the parser. I'm doing this everywhere the app builds a SAX parser, which also covers the CP/LP pages, the library tasks, and the new absence page, so parsing behaves the same throughout. Switching individual handlers over to qName would be the alternative, but that leaves parsing inconsistent from one screen to the next.

With namespace awareness on, qName may carry prefixes and localName is always filled in. The handlers probably need a check to confirm which of the two they compare against. The external-entity feature settings elsewhere are untouched. A test should parse a sample stop list and estimate response and assert that the handlers still produce the same entries.